The JS-bridge handlers launch their activities with hard-coded request codes, such as 108 for location picking. The host browser activity has to match these in its result handling, so the two can drift apart silently. The handlers should use the browser activity's shared request codes so that results get routed reliably.

Right now GetLocationHandler stores the callback, builds an Intent for LocationOverlayActivity, and calls startActivityForResult with the literal 108. The hosting browser activity probably dispatches onActivityResult by request code. That means the number 108 has to agree with whatever that activity checks for, and nothing in the code ties the two together. I want the handler to reference BaseBrowserActivity.NEW_OPEN_SELECT_LOCATION directly. That constant needs confirming: it should exist and its value should be what the result dispatch expects. If its value is not 108, this is a behaviour change and not only a rename. I will add the import for BaseBrowserActivity.

The sibling handlers have the same pattern. TakePhotoHandler uses 107, TakeVideoHandler 106, and ChooseImageHandler 104, so they should move to NEW_OPEN_SEND_CAMERA_P, NEW_OPEN_SEND_VIDEO, and NEW_OPEN_SELECT_PICTURE in the same pass. The cast of context to Activity stays as it is. A test should check that launching location selection uses the same code that BaseBrowserActivity handles in onActivityResult, so the stored callback actually fires.